The lazily built list serializer in UploadStatusResponse is created through an opaque shared provider picked by an integer code, so nobody can tell what element type it serializes. It should plainly say it produces a list serializer over integers, making it readable and easy to check.

Right now the static initializer of UploadStatusResponse wraps `new SerializerProvider2(21)` in `LazyKt.lazy` with PUBLICATION mode and puts it in slot 2 of the `serializers` array. Slots 0, 1 and 3 are null. The number 21 is only a case selector inside a shared switch-style class, so what it builds is hidden. From the use here I take it to be an `ArrayListSerializer` over `IntSerializer.INSTANCE`. I'll confirm that against case 21 before swapping it, because a wrong element serializer would only break when the list field is encoded or decoded. The same cleanup is going on across the other response and request classes. I'll replace the coded provider with a `Function0` lambda that builds `new ArrayListSerializer(IntSerializer.INSTANCE)` directly, which needs the two new imports and lets me drop the `SerializerProvider2` import.

I'll keep the lazy wrapper, the PUBLICATION mode and the array layout exactly as they are. Other code indexes into this array, so changing the positions would shift what it reads. Once every class has moved off them, the shared provider classes can probably be deleted, but that needs a search first. A test should round-trip an UploadStatusResponse that has a non-empty integer list, an empty one and the default. It should also check that the descriptor of the element in slot 2 is a list of Int.